Calling subscribeByNext on an Observable with only a trailing lambda does not give that lambda the emitted values. It binds to the completion handler instead, or fails to compile when the lambda takes a value. The call reads as "on next", so a lone lambda should receive each item.

Right now subscribeByNext has three defaulted parameters: onNext, onError and onComplete, in that order, and forwards to subscribeBy(onError, onComplete, onNext). Kotlin binds a trailing lambda to the last parameter, which is onComplete. So `subscribeByNext { }` compiles but quietly becomes a completion callback, and `subscribeByNext { v -> ... }` is rejected. I could reorder the parameters so onNext comes last. That would break positional and Java callers such as the relations click listener, which passes next, error and complete in order.

My plan is to keep the full form as it is and add a one-parameter overload that takes only onNext. It delegates with onErrorStub and onCompleteStub. For a parameterless lambda both candidates could match, so I mark the defaulted form with kotlin.internal.LowPriorityInOverloadResolution. That way the one-lambda form clearly wins. The annotation is internal to the stdlib, so the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions are needed. Explicit multi-argument and named-argument calls still resolve to the full form. Java callers that used the $default helper are probably better off calling the four-argument method directly. A test should check that `subscribeByNext { }` over a one-item Observable runs the lambda once with that item, and that named onComplete calls still fire on completion.